The constructor of DownloadDataSources checks each non-null argument through `ae.d_2.W`, a helper whose name says nothing. A reader can't tell it is a null-argument check. Other ViewModels and lambdas across the codebase use the same opaque helper. I want these checks expressed through the standard Kotlin runtime check, so the intent is obvious and consistent everywhere.

Today the DownloadDataSources constructor calls `ae.d_2.W(value, "name")` on the storage repository and the three stream providers before it assigns them and builds the providers map. The parameter-name strings show what the call is for: a non-null parameter check. But the helper's name hides that, and `d_2` is an unclear catch-all type also used for other calls such as `u1`. The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly rather than rename or wrap the helper. Wrapping it would just add another indirection.

The same substitution applies to HomeViewModel, NewDownloadInfoViewModel, GuideViewModel, InterstitialAdLoader and the semantics and LazyColumn lambdas. There I also swap `d_2.z` for `Intrinsics.areEqual` and `d_2.b1(this)` for `ViewModelKt.getViewModelScope`. The names passed stay exactly as they are, including "storageRepository" for the `storage` parameter. The thing I still need to check is that `W` behaves the same way, throwing on null with the parameter name in the message. A test should construct DownloadDataSources with each argument null and expect a failure naming that parameter. It should also check that valid arguments still fill providers for DIRECT_LINK, TIKTOK and FACEBOOK only.